The feedback dialog builds its category chips with an unclear, project-local Pair type and a collections helper from an opaque package, reading the pair's public fields directly. It should use the standard Kotlin Pair and CollectionsKt like the rest of the UI, so the code reads clearly and stays consistent.

Right now FeedbackDialogContent imports Pair from S2 and CollectionsKt from T2. It builds the category list with listOf over four pairs, one of them the "idea" entry, and pulls each key and label from item.first and item.second. Other UI classes such as GradientTheme are moving to kotlin.Pair and kotlin.collections.CollectionsKt. If this dialog keeps the old types, the project mixes two Pair classes, and pairs built elsewhere could not be handed in here without conversion. So I switch both imports to the standard Kotlin ones and read the values through getFirst() and getSecond(), since that is how kotlin.Pair exposes them to Java.

The behavior should not change. Chip order still follows the list order, and selection still compares the stored key rather than the label, with a null state selecting nothing. bugItem, paymentItem and questionItem are built elsewhere in this method, so I still need to check that their construction resolves to kotlin.Pair after the import change. A test should pin down that the chips render in the same order, that the keys and labels match, and that the selection holds across a language switch.